Several everyday mailbox flows are broken or unverified. On an HTTP account with more messages than fit on the first page, scrolling to the end of the list should bring in the rest, in both plain and threaded view. Tapping a message inside a thread screen should open it in the reader. A new message should be marked read, on the server and in the list, once it is shown. Today tapping in a thread does not reliably open the reader, and reading does not mark messages read. These gaps need fixing, and tests should hold each flow in place.

Today `MailContentActivity.onGetMessageEvent` only sets `mMessageState` to loading. Nothing starts the reader, so a message tapped in a thread screen goes nowhere. `onEmailSelected` records that the message was rendered and refreshes the menu, but it never marks the message read. So the unread flag stays set on the server and in the list. In the activity I plan to start the header's view intent from `onGetMessageEvent`, and to ask the `MailViewFragment` to `markReadIfNew` once a message is rendered. These are the places where "chosen" and "shown" already happen, so no second path is needed.

Load-more on HTTP accounts is a separate suspect. The first page's last-modified stamp is probably sent with the next page's request too. If the transport treats that as "not modified", the next page never comes. I add a check in the HTTP transport test that a second page, sent with the first page's stamp, still returns its items. Here I want an end-to-end test through the real list screen.

That needs a server with more than one page of data. `httpAccount()` always builds a default `MailApiServer`. I split it so an overload takes a prepared server, and the old method delegates to it with a fresh default one. The seeded account holds 65 messages, m1 (oldest) to m65, each a minute apart and each its own thread, plus the usual system folders. It is built as a JSON seed fed to the server's stream constructor, with a flag for whether threads are on. The app's own thread preference for that profile is set to match before the account is used, so the list really runs in the mode under test.

Robolectric does not scroll by itself. To reach the end I call `scrollToPosition` on the last adapter item, run the looper briefly, then draw the `RecyclerView` onto a bitmap-backed canvas. Drawing is what a real screen does after a finger moves it, and it is probably where the end-of-list trigger fires. The test waits until m65 is shown and the `RequestArbitor` has no active requests. It then pins the count at 60 with m1 absent. After the scroll it waits for m1 and asserts 65. One helper runs this twice, once as messages and once as threads, because the two modes load pages through different paths.

For marking read from the list, the existing test that opens "hello" gains an assertion that the row is unread before opening. After the body renders, it waits, running started jobs each time, until the GreenMail copy has SEEN set. Then it waits until the list row is no longer unread. For the thread screen, a new test opens the Welcome thread and checks the server thread t1 has one unread message. It taps the Welcome row and expects an intent whose action is `action_read_thread_message`. It then builds the reader from that intent and checks the body contains "Hello and welcome". Finally it waits, running jobs, until t1's unread count is 0.

Edge cases: marking read must apply only to new messages, which is why the fragment call is "if new". Waits must drive the job runner, since marking read is deferred work. The list assertions must wait for requests to settle. Otherwise the counts of 60 and 65 could be read mid-load.